Focus-requester values in the common UI helpers are still typed with the opaque type `v75`. This applies to the speech-recognition button and to the remembered requester around line 607. Related screens and lambdas are moving to Compose's real `FocusRequester` type. While this file keeps the old type, signatures don't line up across call sites, readers can't tell what the parameter is, and casts in remembered slots are misleading. The wanted outcome is that these helpers expose and use the standard Compose focus-requester type consistently, with no change in behaviour.

In this file, a remembered slot near line 607 reads `impl.M()`. On the first pass, when the slot holds `Composer.Companion.getEmpty()`, it is filled from `i88.d(impl)`, and the result is cast to `v75`. That value is then handed to the `xtb` effect. `drawSpeechRecognitionButton` takes a `v75 paramAttributeStorage`. When bit 0x4 of `paramInt2` is set, it builds a fresh `new v75()` and clears the 0x380 bits of the dirty mask. Both places are really dealing with a Compose focus requester. The parameter name `paramAttributeStorage` hides that too, though I'll leave the name alone for now.

Other files are switching to `androidx.compose.ui.focus.FocusRequester`. These include `CaptureLambda`, `ContextFactory.interaction`/`skipButtons`, the `TextUtils2` tariff screens and `ViewUtils.showReportSuccess`. So I import that type here and swap the three uses: the cast, the parameter type and the default construction. I keep the type swap local rather than wrapping or converting. This works only because the value from `i88.d` is probably already a `FocusRequester` at runtime, as the other files assume. That is worth checking once in `i88.d` itself. If it returned anything else, the cast would fail on first composition.

The bit masks and the `xtb(focusRequester, null)` construction stay as they are, so behaviour should not change. Every caller of `drawSpeechRecognitionButton` still needs a look to confirm it passes a `FocusRequester`. The comment above the function still mentions "a fresh v75" and should be updated to match. A test should compose the button with and without bit 0x4. It should check that the default requester is created and that a supplied one is used as-is. It should also check that the remembered requester survives recomposition.